Writing a table out to WordML goes wrong when rows don't carry complete grid positions. Some rows have no grid column positions at all, and some have fewer positions than they have children, for example a row that starts with a comment-start annotation before its cells. Such a table can stall the writer or come out with a broken grid. Each row should be laid across the shared grid exactly once. Non-cell content should be written where it stands, cells should get correct widths and gridSpan, and rows without positions should be written as plain cells.

Also, setting a cell's conditional-format style back to null should remove `w:cnfStyle` from the output.

The row writer probably matches each row's grid column positions against the table grid to work out a gridSpan for every cell. It walks the row's children and the row's boundaries together. When a row has no positions, or has fewer boundaries than children, that walk probably has nothing to advance on. It then either spins (hence a timeout on the test) or reads past the boundaries. A row whose first child is a non-cell element is the likely trigger, because that child should take no grid space but may still take a boundary slot.

I want the walk to take each grid column once per row. A non-cell child is written in place, here as the `Word.Comment.Start` annotation, and does not move the grid position. A cell takes the next boundary pair and gets its span from how many table grid columns that pair covers. Once the row's boundaries run out, spanning stops and the loop ends. A row with no positions skips spanning entirely. I prefer this to padding short rows with made-up boundaries, because invented positions would turn into wrong widths. Two edge cases need a check: the last row in a table, and a row with exactly as many boundaries as cells.

The test builds a table with three rows. The first has boundaries 0/100/200. The marked row has an annotation, then cells, and only boundaries 0/200. The last row has no positions. The test asserts that the marked row writes the annotation, then one cell of width 200 with gridSpan 2. It asserts that the last row writes two plain 100-wide cells right before `</w:tbl>`. A timeout guards against a hang. Separately, `setCnfStyle(null)` on the cell properties has to clear the stored value, so the writer omits `w:cnfStyle`. The test asserts that it is absent while gridSpan and vAlign still appear.